The main screen's ad code does not work against the Google Mobile Ads API. Its interstitial listener overrides methods with unclear one-letter names, and its banners use an unclear size constant. As a result, the close-and-continue flow and the banner setup cannot be relied on. The ad code should use the SDK's real callback and size names so the screen builds and behaves as intended.

In MainActivity, the interstitial's AdListener overrides a() and c(). Both addBannerAd and addTopBannerAd call setAdSize(AdSize.a). These names probably do not exist on the SDK classes the imports point to. If so, the @Override annotations fail to compile, or the methods are simply never called. The c() body is what resets firstLaunch, re-inits the interstitial and opens the choice frame. If that never fires, the user is stuck after closing the ad. The same one-letter pattern appears across the fragments, so this is a project-wide renaming to the documented API and not a local fix.

Going by the bodies, a() maps to onAdLoaded and c() to onAdClosed, and AdSize.a maps to AdSize.BANNER. I keep each body as it is and only correct the names. The listener method between them still needs a check against the SDK signature. A test should confirm that closing the interstitial calls openChoiceFrame and that both banners are built at BANNER size.